On the charge screen, entering an amount before the point information has loaded can crash the screen instead of showing the "points exceeded" message. Also, after a successful charge, the displayed total point stays stale until something else refreshes it. Both should behave correctly.

The amount validation compares the entered point with chargeInfo.getTotalPoint(). chargeInfo is probably filled in by an asynchronous load, so if the user submits before it arrives, that dereference throws. I'll treat a missing chargeInfo like an over-limit request: it shows the existing charge_point_over toast and returns -1. Adding a separate check with its own message would need a new string resource, and "you can't charge more than you have" fits well enough when the balance is still unknown. The null test must come before the comparison, so the short-circuit keeps getTotalPoint() from being called.

In the result handler, the remaining balance from the result replaces the local total through setTotalPoint(), but totalPointText is never updated, so the label keeps the old number. I'll set it with formatPoint() of the new total right after the setter. The existing showPointState call stays as it is. Tests should check that submitting with a null chargeInfo returns -1 without throwing, and that totalPointText shows the formatted remaining point after a successful result.